The child tracking screen sends its tracking upload and its closure/status update upload to a server address written directly into the screen. Changing the configured server does not move them. Both uploads should follow the app's single server setting so the backend can be relocated in one place.

Today the upload paths in ChildTrackingUI pass full literal URLs to callChildTrackingUpload and callChildUpdClsStstUpload. Those literals carry their own host, which differs from the one in AppContext, so this screen can talk to a different server than the rest of the app. AppContext is becoming the single source: every absolute URL there is built on URL_SYSTEM, which the ebms.url system property can override. I want this fragment to use AppContext constants for both endpoints, the same ones EditChildTrackingUI uses for the closure/status call. I will not build the strings locally from URL_SYSTEM, because that would scatter path fragments again.

I need to confirm that both constants exist in AppContext with the right paths, and that this file imports AppContext. The System.out.println lines nearby still print the old literal URLs, so they need a look as well. A test should check that both calls resolve to URL_SYSTEM plus the expected mobile path when ebms.url is set.